The list screen's binding does not expose the SOS and strobe toggle buttons that the layout now carries. Screen code cannot reach them through the binding, so it has no clean way to wire their on/off state or react when they are tapped. These two toggles should be available on the binding the same way the recycler view, toolbar, header, root and footer views already are. The existing views must keep resolving exactly as they do now, with no index shifts or wrong casts.

EpoxyListBinding maps its views by calling ViewDataBinding.mapBindings with seven slots. The viewIdMap fills indexes 2 through 6, and mapBindings fills 0 and 1 itself. The private constructor then casts specific slots into EpoxyBindingBase's constructor. Slot 5 is the EpoxyRecyclerView, 6 the LinearLayout, 2 and 3 Views, and 1 the ConstraintLayout. Slot 4 is an ImageView kept locally. The layout now has sos_button and strobe_button, but nothing maps them, so the binding never finds them.

My plan is to give the two ids the next free indexes, 7 and 8, in viewIdMap. The slot count goes from seven to nine, because mapBindings sizes its array from that number, and a too-small count would drop or overrun the new entries. Appending at the end keeps every existing index the same. Renumbering would quietly break the casts. I type the new views as CompoundButton rather than a concrete Switch or ToggleButton, so the layout can use either checkable widget without a ClassCastException.

EpoxyBindingBase needs two new final fields and two more constructor parameters, placed after footerView. The subclass call has to pass objArr[7] and objArr[8] in that same order. Any other subclass of EpoxyBindingBase would also need updating, which I should still check. A test should inflate the layout and confirm that sosButton and strobeButton are non-null CompoundButtons with the expected ids. It should also confirm that the recycler view, toolbar, header, root and footer still resolve to the same views as before.